The hunt pilot find list page has two problems. First, when `whereClause` or `finalAction` values contain spaces, `&`, `=` or non-ASCII characters, they are copied raw into the request parameter string. This breaks the query string the page builds, and later requests see the wrong values. Second, the list shows a device heading and sorts on device name, but no device value appears under that heading, so the columns do not line up. Both parameters should survive intact, and each column should show data that matches its heading.

The page builds `reqParams` by appending fragments. `&multiple=true` is a fixed literal, but `whereClause` and `finalAction` are appended straight from `request.getParameter`. A where clause naturally holds spaces, quotes and `=`, and may hold `&`. Once that text lands in a query string unencoded, a `&` or `=` inside it starts a new parameter, so the next request reads a cut-off or changed value. The fix is to wrap each value in `java.net.URLEncoder.encode(..., "UTF-8")`. I am not switching to some other way of passing these values, because the existing string-building pattern works once the values are encoded. `encode` with a charset name declares `UnsupportedEncodingException`. UTF-8 is always available, and I still need to check that the JSP service method's existing exception handling covers that checked exception. I also need to check that nothing downstream already encodes `reqParams`, which would double-encode it.

The second problem is in the findlist tag setup. `setDisplayheadings` lists a check column, then dnorpattern, description, fkroutepartition, fkroutefilter, fkdevice and a copy column. `setSortheadings` lists device.name in the matching position. `setDispcols` stops at fkroutefilter after pkid, so the device heading has no data column behind it. I am adding `fkdevice` to the end of dispcols so it lines up with the heading and sort lists. The table is still `numplan` and the search list stays the same.

A test should send a `whereClause` containing `&`, `=` and spaces, and check that the value read back on the next request equals the original. It should do the same for `finalAction`. It should also render the hunt pilot list and confirm the device column holds the device value and sorts by device name.